In OKDialog, showCompanyInviteDialog builds its Dialog in a local variable named invitefriend, even though the dialog is a settings "OK" screen that inflates dialog_setting_ok and has a share action, not a friend invitation. The name misleads anyone reading or extending the method about what the dialog is. The local should get a neutral name that matches what it holds. Behaviour must stay exactly as it is: full-screen transparent window, dismissal only through the close button, and the same share and container handling.

Today showCompanyInviteDialog creates a Dialog with the HelpDialog style and stores it in a local called invitefriend. It then inflates dialog_setting_ok into a ConstraintLayout, sets it as content, looks up express_container, and wires btn_close to dismiss and share_tv to the share path. It also sizes the window to MATCH_PARENT in both directions, gives it a transparent background, makes it non-cancelable and non-cancelable on outside touch, and shows it. Nothing in that flow is about inviting a friend, so the variable name is stale and at odds with the layout it hosts.

I am renaming the local to plain dialog. A more specific name such as settingOkDialog is possible, but the method only ever holds one dialog and the layout name already says what it is, so dialog reads cleanly. I am leaving the method name itself alone. It is public, and callers elsewhere probably depend on it, so changing it would reach beyond this file. That still needs a look before anyone attempts it. The rename has to cover every use inside the method: the setContentView and findViewById calls, the dismiss inside the btn_close listener, the share_tv lookup, getWindow, the two cancel settings, and show. The anonymous listeners capture the variable, and it stays final, so the capture still compiles.

The method's local scope is the only place that changes, so no other code needs updating. There is no logic to test. The existing behaviour is the thing to keep intact: the dialog still fills the screen, ignores back and outside touches, and closes only through btn_close. A quick manual or UI check of those points is enough.